Sharing the course invite image to WeChat or to WeChat Moments can go wrong when the snapshot of the top layout cannot be taken. The share then goes ahead with no picture, or breaks, and the user is never told. Tapping either share button should instead fail cleanly and tell the user that sharing failed ("分享失败"). A failed capture should also not change how the view draws later.

Both share cases, iv_wechat and iv_friend, pass captureView(rlTopLayout) straight into new UMImage. captureView turns on the drawing cache, builds it, and returns null when getDrawingCache() yields nothing, which can happen if the layout is not yet measured or is too large for the cache. So a null Bitmap reaches UMImage, and the share likely fails in a confusing way. I store the bitmap in a local first. If it is null, I call showToast("分享失败") and break out of the switch. I considered handling null inside captureView or making it throw, but the caller is where the user-facing reaction belongs. The null return already expresses "no snapshot".

There is also a leak of state in captureView. Before caching, it saves willNotCache and the background color and changes them. Further down it presumably restores them, but the early null return skips that. So on that path I restore both before returning, which leaves the view as it was. A test should force getDrawingCache() to return null and then check three things: the toast appears, no ShareAction is built, and the view's willNotCacheDrawing and drawing-cache background color match what they were before the call.